Several fragments, including the rewards rules-and-regulations screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. These classes extend Fragment directly, so the call probably does not resolve against the Fragment API, and the screens cannot be relied on to build or run. The wanted outcome is that every such fragment gets its host activity the standard way. The toolbar, close button, status bar colour, and location and geofencing start/stop on resume/pause should all keep working exactly as they do now. This matters because these screens are on common navigation paths.

RewardsRulesAndRegulations extends Fragment. It uses getLifecycleActivity() for everything tied to the host. In onViewCreated that covers setting the support action bar and its title, loading the nav_bar_close drawable, and wiring the close button to onBackPressed. It also sets the status bar to black on Lollipop and above. In its resume path it starts location updates and geofencing through MainApplication, and onPause stops them. Where getLifecycleActivity() comes from is unclear. The standard accessor a Fragment subclass has is getActivity(), and that is what the surrounding casts to AppCompatActivity and MainApplication expect.

The fix is to call getActivity() at every one of those sites and keep everything else the same. Each call stays in the same place with the same casts, drawables, colours and application calls. I could move to requireActivity() or cache the activity in a field. But a plain one-to-one swap keeps the change easy to review across many files and leaves no room for a behaviour change sneaking in. Most of these calls run inside lifecycle callbacks: onViewCreated, the resume path and onPause. The fragment is attached to its activity there, so getActivity() returns the host.

This is not limited to one file. RewardsRedemptionHostFragment, RosterDetailHostFragment and BracketFragment use the same pattern in their toolbar setup, status bar colouring and lifecycle hooks. RewardsRedemptionHostFragment's redeemed() and canceled() also cast the activity to NavigationActivity to call removeMe. RosterDetailHostFragment's setTitle() and the ActionBar elevation code read the support action bar the same way. I need to search the whole project for getLifecycleActivity and convert every remaining site, so nothing is left calling it.

A build that compiles cleanly is the first check. After that, a fragment test should open the rules screen in its host and pin down four things. The toolbar shows the rules-and-regulations title. The close icon triggers back navigation. The status bar colour is black on supported API levels. Location updates and geofencing start on resume and stop on pause. Similar checks on the redemption host should confirm that redeemed() and canceled() still remove the fragment through NavigationActivity.